Several operation plugins and validators in the costing module use local variable names that are misspelled, capitalized the wrong way, or misleading. Examples are an array called `Qfilters`, `infp`, `wipAjustBill`, and booleans named after table keys. These should be renamed to clear, correctly spelled, conventional names so the code is easier to read and maintain. Behavior must not change.

In MfgFeeRateSaveOpPlugin, the method that builds duplicate-check filters puts its conditions into a local array named `Qfilters` and returns it. The conditions are id not equal to this record, same org, same costaccount, same costcenter (0L when none), same calctype, and effectstatus "E". The capitalized name breaks Java's lower-camel convention for locals, and it sits beside the other sloppy names being cleaned up across the module. I'm renaming it to `filters`. This is a purely local rename: the array contents, the early `return null` when org or costAccount is missing, and the return value all stay exactly the same.

I prefer a plain rename to restructuring the method, because the goal is readability with zero risk. The other files get the same treatment, for example `infp`→`info` and `wipAjustBill`→`wipAdjustBill`. Every reference inside each scope has to be updated together so it still compiles. No test should see any difference, so a compile plus the existing save and validation paths is enough to confirm nothing moved.